Callers that need a card's ExoPlayer, such as the template adapter, currently reach into the player cache's internals to get it. They should be able to ask the card player controller for a card's current player, and be told when it changes or goes away.

Today CardPlayerController forwards focus and suppression to the repository, but it has no way to hand out a card's player. So the adapter reaches into cache internals such as displayStates directly. The cache keeps a MutableStateFlow<CardPlayerState> per card. A Ready state carries a handle with the leased player, and other states such as None mean there is no player. I will expose a flow on the controller that maps each card's display state to the player when it is Ready and to null otherwise. I add distinctUntilChanged so that state changes which keep the same player do not make a bound view re-attach its Surface.

This needs the cache to give out a state flow even before the card is registered. I plan a displayStateOf that uses getOrPut with a None flow, the same form registerCard makes, so registerCard and displayStateOf share one flow per card instead of splitting into two. A test should pin down three things. The flow emits null for an unknown card. It emits the player once the card becomes Ready. It emits nothing again when the state changes but the player stays the same.